The ghost answer fields carry odd padded or truncated names such as yourName__________, howDidYouDie______ and whatDidYouFeelAfte. They are hard to read and easy to mistype wherever the six answers are used. Give them clean, complete names, and keep behaviour unchanged.

The communicator dialog builds a questions-and-answers table. It reads six public String fields from the GhostAnswersAndParameters entry for the current ghost id. Several of those fields have trailing underscores, probably to line the names up to a fixed width. whatDidYouFeelAfte is cut short. Nothing depends on the exact spelling, so the names only hurt readability. A plain field rename is enough. Adding accessors or a wrapper would add indirection with no gain, since the class is a simple data holder whose public fields are read directly.

The rename reaches every reference. That means the field declarations themselves, each assignment block in Ghosts, the answer table in CommunicatorDialog and the answers array in CommunicatorDialogTest. atWhatAgeDidYouDie, evilMod and texture stay as they are. It is worth searching for any other readers of these fields, because a missed one would fail to compile. The existing test should still pass unchanged in meaning: six question rows, and each row's answer matches ghost 3's fields in the same order.